The call activity's handling of call mode and errors is hard to read and easy to break. The video/voice mode is spread across the activity (and the floating window service) as bare "00" and "01" literals. The permission-failure recovery in the error callback compares the SDK error code against an Android theme attribute, so it looks like a bug even if it is not one. Please make mode checks use one shared definition and give the permission-check error code a clear name. Keep runtime behaviour exactly as it is: which calls publish video, which errors trigger audio re-initialisation, and what is reported to JS.

The activity decides video versus voice in several places by comparing strings: the `mode` field's default, `isVideoMode` when the layout is built, the publish decision that reads `AliRtcModule.aliRtcModule.mode`, `setPublishVideo` in `addChannel`, and the early return in `onUserVideoEnabled`, which checks for "01". The floating window service does the same when it sets its initial view. Each site hard-codes "00" or "01", so a typo in any one of them quietly switches a call to the wrong layout or publish state. I want every site to refer to `AliRtcModule.MODE_VIDEO` and `AliRtcModule.MODE_VOICE`. Those probably need to be declared on `AliRtcModule` as "00" and "01", and I need to confirm their values match the literals exactly.

The more confusing spot is `onOccurError`. It compares `error` to `android.R.attr.statusBarColor`, a framework resource id that has nothing to do with the RTC SDK. I read it as a permission-check failure code that was written through an unrelated symbol. I will give the activity a named constant, `PERMISSION_CHECK_FAILED`, set to 0x01010451, and compare against that. I deliberately keep the same numeric value rather than look up a different SDK code, because the request is for clarity, not new behaviour. Only that code should tear down and rebuild the waiting player. `initWaitingAudio` still returns early once the timer is running or a remote user is known, and ERROR is still reported for every error.

In the mode checks I keep the receiver order as it is, `mode.equals(MODE_VIDEO)`, and do not flip it to `MODE_VIDEO.equals(mode)`. Flipping would turn a null mode extra in `addChannel` into a quiet voice call instead of the current exception. That is a behaviour change, and I am not making it here. `isVideoMode` already uses the constant-first form, so a missing extra there still gives the voice layout.

Two small cleanups come with this. In the code that builds the JSON event, `Integer.valueOf(code)` just boxes what autoboxing already boxes, so `code` alone produces the same JSON. In the resume path, the `currentSeconds2` copy exists only to feed the lambda. I can use `currentSeconds` directly only if it is effectively final in that scope, so I need to check that nothing reassigns it after its declaration before dropping the copy. If something does, the compiler will reject the lambda and the copy has to stay.

Outside this file, the floating window service's `showVideoView` call should use the same constant so the two screens cannot drift apart. I should also search for any other "00"/"01" mode comparisons in the module, and probably in the code that starts the activity with the "mode" extra, so the JS-facing values and the constants stay in sync.

Tests should pin down the existing behaviour. A "00" extra gives the video layout and publishes local video. "01", another value, or a missing extra gives the voice layout through `isVideoMode`. `onUserVideoEnabled` ignores changes in voice mode. In `onOccurError`, a call with 0x01010451 rebuilds the waiting audio, and any other code only emits the ERROR event. The JSON event for each code should carry the same integer `code` and message as before.